The Gson model classes, TelemetryEvent and its nested TelemetryLocation among them, put their JSON key names on @SerializedName through an attribute called `a`. Gson's annotation declares that attribute as `value`, so these declarations don't match the library's API. They need to name keys the standard way so the models build against Gson and map the same JSON keys.

Right now every field in TelemetryEvent (timestamp, appId, version, eventType, location, eventData) and both fields in TelemetryLocation (latitude as "lat", longitude as "lon") carry @SerializedName(a="..."). Gson's SerializedName declares its primary attribute as `value`, so naming it `a` does not match the real annotation. The many other model classes that share this form probably won't build either until they are fixed the same way.

The fix is to keep every key string as it is and change only the attribute name to `value`. I write it out in full rather than using the shorthand @SerializedName("timestamp"), so the edit stays small and matches the same change across the other model classes. No field names or types change, and the jacoco fields stay as they are. A test should serialize a TelemetryEvent with a location, then check that the output uses "timestamp", "appId", "version", "eventType", "location", "eventData", "lat" and "lon", and that a round trip restores each value.